The pump screen's bottom-sheet actions are hard to read and maintain. Their sheet state and helpers have opaque names like n0_2, B_2.p1 and sheetState.a.e(), so nobody can tell when DismissSheet is actually sent. BottomSheetVisibilityAction should say plainly, in the Material3 terms the rest of the fueling screen uses, that DismissSheet goes to the callback only when the bottom sheet is not visible and a dispenser is selected. The behaviour must stay the same. This matters because the expand, hide and focus actions next to it are getting the same cleanup.

Right now BottomSheetVisibilityAction holds its sheet as an n0_2 and calls B_2.p1 on the resume value. It decides to send DismissSheet by checking !sheetState.a.e() together with a non-null selectedDispenser. The class comment doesn't hint at what e() means, and the names alone don't say it either. The same fields in the sibling actions are being retyped as Material3's BottomSheetScaffoldState. ClearCacheCoroutine calls bottomSheetState.expand() and hide() on it, and SheetExpandAction compares getCurrentValue() to SheetValue.Expanded. Retyping the field, the constructor parameter and the import here keeps the three classes consistent.

The resume check becomes ResultKt.throwOnFailure, which is the standard coroutine way to rethrow a failed result. The condition reads the sheet as getBottomSheetState().isVisible(). I'm picking isVisible rather than comparing getCurrentValue() to a SheetValue, as SheetExpandAction does, because e() here means "shown at all", not "fully expanded". The rewritten comment describes it as not-visible. Comparing against Expanded would also fire DismissSheet while the sheet is partially open, which would change behaviour. The body still never suspends and always returns Unit, and no dispenser still means nothing happens. I'm also giving Function2 explicit Object type arguments so the signature reads cleanly, and rewording the comment to talk about visibility.

Every caller that builds this action has to pass a BottomSheetScaffoldState now. Whatever composable creates these lambdas probably needs checking, and it may need @OptIn(ExperimentalMaterial3Api::class) like ClearCacheCoroutine. A test should cover three cases. A hidden sheet with a dispenser invokes onExpand once with DismissSheet. A visible sheet sends nothing. A null selectedDispenser sends nothing whatever the sheet state is.